The external trainee DAO has two problems. The list read connects to a fixed "imaps" source instead of the requesting company's database, so companies see the wrong data. The update paths swallow SQL errors, commit anyway and return normally, so callers believe a save worked when no row changed. The read should use the given company's database, and failed updates should surface as an ExtTraineeException.

The list method calls DBSynthesizer.getConnection("imaps") where the other reads pass the company id. That looks like a leftover, and it means every company reads from one shared source. I'll pass companyid so it matches the sibling reads. In the update methods, the inner catch around stmt.executeUpdate() only prints with System.out or logs through logger.error, then falls through to conn.commit(). In the second method there is also an outer catch that just logs "EEEEEEEEEE". The result is that a constraint violation or a bad statement looks like success to the caller.

I could return a status code instead, but these methods probably already declare or use ExtTraineeException, and rethrowing it with e.getMessage() fits how the DAO reports errors. Throwing from the inner catch skips the commit. The existing finally blocks should still release the connection, though I need to confirm they close it and don't commit. In the first method, auto-commit is assumed off and is never set here, so uncommitted work on a failed update depends on how the connection handles close. Rolling back explicitly would be cleaner, but I'm keeping this change minimal. The exception travels up through the outer catch, which only catches SQLException, so it is not caught again. Callers of these update methods may now need handling for the exception, and I should check them. Tests should cover three things: the list query hits the company's database; a failing update throws ExtTraineeException; and a failing update does not commit.